Instagram downloads in this screen can get stuck or do the wrong thing after an earlier attempt. A profile link whose answer has no owner, a profile picture that is already saved, or a lost connection can leave the spinner showing and block the next lookup. A missing or unreadable save folder can crash instead of being handled. Media and queue entries left over from a request that downloaded nothing can leak into the next post. A carousel can be skipped just because its last item is already saved. Each new request should start clean and every outcome should release the screen.

Today fetchPostFromUrl starts a request without clearing downloadQueue, videoUrl or photoUrl. These fields are normally reset by a download's cleanup, but a request that ends without downloading anything never reaches that cleanup. The next post then inherits stale entries and links. The carousel branch relies on this: after its loop, videoUrl and photoUrl are assumed to hold only this post's last video and last photo, and a non-empty videoUrl wins over the photo. A leftover video link can therefore push a photo post into the video branch. I will clear the queue and both links at the top of fetchPostFromUrl. That runs before the login check, so both paths start clean. Resetting them in each early-return spot instead would be fragile, because some of those spots are the problem.

The lookup-service path is guarded by requestInProgress, and several of its exits never clear that flag. In profile mode, a response with no owner returns with the spinner still visible and the flag still set. When the profile picture already exists, the spinner is hidden but the flag stays set. Both "Check Internet Connection" branches show a toast but leave the flag set. Each of these makes the next attempt return early from the guard. So every one of these exits will set requestInProgress to false, and the no-owner exit will also hide loadingAnimation. The existing-file exit clears the flag before the messageShown check, so it is released even when no message appears.

The other handler has a try block that ends with a catch for com.google.gson.v_2. The name is unclear, but it is probably the JSON syntax exception. Inside it, listFiles on Utils.downloadDir returns null for a missing or unreadable folder, and Objects.requireNonNull then throws a NullPointerException that this catch does not handle. I will widen it to catch Exception and hide the loading animation there, and update the comment above listFiles to match. A broad catch is acceptable here because every failure in this block should have the same result: stop spinning and log. The companion screen gets the same treatment with its own fields.

In the per-media callback, only the last media's file is checked. If videoFile exists, the link and clipboard are cleared and nothing downloads, even when earlier carousel items were queued and are not yet saved. I will add downloadQueue.isEmpty() to that condition, so the skip only applies when nothing else is pending. This only works because the queue is now cleared at the start of each request, otherwise old entries would block the skip.

The two download tasks read downloadFolder and fileName from the fragment. In both onPreExecute methods I will reset these to "" before the progress dialog is built, so a value from an earlier task cannot carry into the new one. I still need to check that nothing reads those fields between execute() and onPreExecute in a way that needs the old values.

Tests should cover several cases. A photo post fetched after a failed video request should take the photo branch. A profile link with no owner should hide the spinner and accept a new lookup. An existing profile picture, or a failed connectivity check, should not block the next request. A missing save folder in the first handler should hide the spinner without crashing. A carousel whose last item exists but earlier items do not should still download.